The watch tests poll for store pages with their own wait loop, and it gives up silently when the count never arrives. Tests that wait on other threads should share one polling wait that fails clearly when its condition never becomes true. That way timeouts show up as failures rather than confusing later assertions.

WatchTest has its own waitForStorePages(count). It sleeps 20 ms and idles the main looper, up to 100 times, until storePagesOpened() reaches the count. If the count never arrives, the loop ends quietly and the next assertEquals fails with a list or count mismatch rather than a timeout. HealthConnectTest has a near copy, waitFor(BooleanSupplier): 500 rounds of 10 ms, also silent. The new Strava tests need the same thing, because token exchange runs off the main thread. So I'm moving one waitFor into Host next to idle(). It keeps the 500×10 ms loop and asserts at the end that the condition held. A count-specific helper would not fit the Strava prefs check, which is why I'm taking the supplier form.

In WatchTest I'm dropping the local helper and calling waitFor with a lambda on storePagesOpened().size(). It checks for exactly 1, then exactly 3, after the capability flip. With exact equality, an overshoot also ends as a clear timeout failure. HealthConnectTest loses its copy and probably picks up Host's through its static import; that still needs a check.